Pulling up on the special list footer says "没有更多了" one page too soon, so the last page of specials never loads. The search results list has the same problem. Footer loading should keep going until the final page reported by the server has been shown.

Right now `onFooterRefresh` stops when `activity.pager.pageNo >= activity.pageNumber`. In that case it shows the toast and closes the footer itself, because no request will run. But `pageNo` is the next page to request, not the count of pages already shown. `onCreate` raises it by one before any load, the same state a header refresh leaves. So when `pageNo` equals `pageNumber`, that last page has not been fetched yet, and the guard blocks it. The comparison has to become strict, so loading continues while `pageNo` is at most `pageNumber`. I'm keeping `pageNumber` as the limit rather than switching to `pager.pageCount`, because the existing comment says so. I'm also not shifting the meaning of `pageNo`, since other code depends on it.

`SearchLoadMoreListener` has the same off-by-one against `activity.page`, so it gets the same fix. I'll also update both comments to say that `pageNo` is the next page to ask for. A test should pin down the boundary. With a page count of N, a footer pull at `pageNo == N` should issue a request, and at N+1 it should show the toast and complete the footer. I should also check what happens when the pull comes before the first response sets `pageNumber`.